The request options for our API calls have grown a pile of overlapping switches: priority, showErrors, showErrorDialog, useCachedValue, auth, skipRefreshTokenInterceptor and more. Every call site has to remember the right mix, and they drift apart. Charge start and stop, for example, have to spell out priority by hand, while the status poll has to turn off two separate things to stay quiet. I want a smaller set of options where the common case, a request the user triggered, needs no arguments at all. Background requests should say so once. The charging calls should keep behaving as they do today.

In this class every charging call builds its own ApiLogic.Params. stopReservation, startReservation, getPrevChargeId, the station start call and the station stop call all pass priority = true. getChargeStatus passes priority = false together with showErrors = false. Its comment says this is deliberate: unlike start and stop, the status request runs without priority and with errors hidden. The problem is that these flags are independent knobs for one idea, whether the user is waiting on the request. Elsewhere other call sites express the same idea with yet another flag. The map refresh uses showErrorDialog = false. Nothing stops a call from asking for priority while hiding errors, or the other way round.

I am collapsing the user-facing behaviour into one notion, isUserInitiated, which defaults to true. With that default, a user-triggered request probably gets what priority = true gave before, and errors are shown. The five user-triggered calls here then become plain ApiLogic.Params(). The status poll becomes ApiLogic.Params(isUserInitiated = false), which keeps its comment accurate. I considered keeping priority and showErrors as aliases next to the new flag, but that keeps the contradictory combinations alive, which is what I want gone. I also considered defaulting to background and making user calls opt in. I rejected that because most calls here, and probably in the wider project, are user actions.

The same reshaping touches other callers. The map refresh moves from showErrorDialog = false to isUserInitiated = false. The Firebase token removal drops auth = false and renames skipRefreshTokenInterceptor to ignoreRefreshTokenOn401. ReceiptLogic loses useCachedValue = false, yet its comment still says the cache is bypassed on every retry. I need to check that the new default really skips caching for that call. If it doesn't, either the comment or the call is wrong. Every other executeApiV4 caller in the project needs the same review. The Firebase call dropping auth = false also deserves a look, to confirm it still goes out the way it did.

Tests should pin down three behaviours. A default Params is treated as user-initiated, with the same priority and error display the old priority = true calls had. Params with isUserInitiated = false neither shows errors nor gets priority, so a failed background status poll stays silent. The receipt retry should still fetch fresh data rather than a cached charge.